In the item style view holder, the Picasso request built for an image layer sits in a local variable named `load`. That name reads like a verb or an action rather than the request object it is. Calls such as `load.centerCrop()` and `load.resize(...)` are easy to misread. I'd like the variable to have a clear, descriptive name. Behaviour must stay exactly the same.

When an image layer has a non-empty `imageUrl`, the code builds a `RequestCreator` with `Picasso.get().load(imageUrl)` and keeps it in a final local called `load`. It then switches on `twxImageLayer.getContentMode()`. The case "scaleAspectFill" calls `centerCrop()` on it and sets CENTER_CROP on `targetView`. The case "scaleToFill" calls `centerInside()` and sets FIT_XY. The case "scaleAspectFit" and the default both call `centerInside()` and set CENTER. Afterwards, when the padded width and height are both greater than 0, it calls `resize(width, height).into(targetView)`. A variable named `load` sitting next to Picasso's own `load(...)` method makes the chain confusing. I'm renaming it to `request`, which says what the object is.

This is a pure rename inside one try block. Every use sits in this block: the four switch branches and the resize call. The variable never escapes the block, so nothing else in the file or project needs to change. I'm deliberately leaving the logic alone. That includes the size guard, which skips loading when width or height is zero, and the catch block. Existing tests or a build should pass unchanged. Nothing new needs pinning down beyond confirming that the scale types and the `centerCrop`/`centerInside` choices per content mode are the same as before.